Several click handlers and a scroll runnable read `DashboardAccountsTabFragment.initMarker` into a local variable that nothing ever uses. This is dead code that clutters the handlers and ties them to the fragment's static state for no reason. It should be removed without changing any behaviour.

In `AccountItemClickListener`, both click paths copy `DashboardAccountsTabFragment.initMarker` into a local `marker` and never use it. One path is the "more" handler, which reads `languageApi` and `accountSystemParams`. The other stores the selected account and then gets the `NavigationViewModel`. `ScrollPageRunnable.run` does the same thing before calling `setCurrentItem`. The locals affect nothing. The only thing they could matter for is a side effect of touching the static field, such as triggering the fragment's class initialization. That is unlikely to matter here, because both listener paths already call instance methods on the fragment. I still need to look at what sets `initMarker` to make sure nothing depends on it being read.

I'm deleting the unused reads rather than putting the value to use, because no logic calls for it. Other files probably contain the same pattern and should be cleaned the same way. If `initMarker` has no readers left afterwards, the field itself may be removable. Tests should confirm unchanged behaviour. The selected account should still be stored before navigation, the "more" click should behave as before when `accountSystemParams` is null, and the pager should still scroll to the given position without animation.